The mileage screen's input dialogs are hard to read. They cover the before and after odometer readings, the fuel level percentage and the fuel amount. In each dialog the numeric EditText is held in a local called `music`, and `bindValue` takes a parameter of the same name. That has nothing to do with what the field does, and readers stop to wonder whether it is tied to audio. A comment in `loadValues` also refers to a method called `c()`, which tells a maintainer nothing. I want the names and the comment to say what they mean. Behaviour must not change.

Today the fragment builds four similar dialogs: `showBeforeInput`, `showLevelInput`, `showAmountInput` and `showAfterInput`. Each inflates `dialog_getvalue`, pulls the single-line field `getvalue_single` into a final local named `music`, and then does the same steps with it. It sets a decimal number input type, applies the themed background and text colours, sets a length filter, fills in the stored text and a hint, places the cursor at the end, and passes the field to the save and cancel or reset listeners and, except in the after dialog, to the unit-click listener. The filter lengths differ: 8 for before and after, 5 for level, 6 for amount. `bindValue` takes the same field as a parameter, also called `music`. The only cause of trouble is the name. Nothing in the logic is wrong, but `music` hides the fact that this is the one numeric entry box in a generic value dialog.

I'll rename it `input` everywhere it appears: the `bindValue` parameter, and the local in each of the four dialog methods, including every reference within each method. The companion fields `multia` and `multib` hold other EditTexts from the same layout and are hidden here. They are less misleading, and renaming them would spread the change wider than the complaint asks, so I'm leaving them alone. I'm also not pulling the four copies of the inflate-and-theme block into a shared helper, even though the repetition invites it. That would be a structural change mixed in with a rename, and it would be harder to check for zero behaviour change.

The comment in `loadValues` says `defaultDistUnit` is set during `c()`. That name means nothing. The comment goes on to say that `loadValues` must run after the locale and country block "there", so the method it means is the one holding that block. I'll name it `onActivityCreated`, but first I need to confirm the block actually sits there, so I don't swap one wrong pointer for another. The comment's warning about ordering stays, because `distUnitIndex` falls back to `defaultDistUnit` when the `Mileage_Dist_Unit` preference is empty or unparseable.

What else needs to change: these are all locals and a private method parameter, and the listener constructors receive the field by position. Nothing outside the file sees the old name, so no other file needs edits. I should still search the listener classes. If any of them name their own field `music`, the fix belongs there too for consistency, although skipping it wouldn't break compilation. Java also reads anonymous or lambda captures by name, but the listeners here are named classes built with constructor arguments, so no hidden capture can break. I also have to watch that `input` doesn't shadow an existing field or local in these methods. A conflict would show up at compile time or, worse, change which variable is read. I'll check the class fields before renaming.

Edge cases are limited because behaviour doesn't change. The one risk is a missed reference, which the compiler catches, or one reference renamed to the wrong variable. For example, `setSelection(music.length())` has to become `input.length()` on the same object, not some other field's length. Since the rename is mechanical, I'll check that each method still touches exactly one EditText for the value. `multia` should keep only its `setVisibility(View.GONE)` call and its argument to `BeforeResetListener`.

For tests, a small UI or unit check would be enough. For each dialog it would confirm that the single field gets the right hint ("%" for level, the km/mi or liter/gallon labels otherwise) and the right max length of 8, 5, 6 or 8. It would also confirm that `bindValue` leaves the field empty when `mileageBefore` is zero and puts the cursor after the formatted value when it isn't. Those are the behaviours a careless rename could break.